The group card test opens the notice, management and QR code screens by clicking views directly by id. It never checks that a user could actually reach those rows. A row with zero height, or one sitting below the visible window, still "works" in the test even though nobody could tap it on a device. The management screen check is also weak: it only asks whether the transfer-owner row is shown. The test should tap rows the way a user does, after scrolling to them, and confirm that the key management rows sit fully in the window.

Right now the test reaches the group notice, group management and QR code screens through AppDriver.click on views found with findViewById. Nothing requires those views to have been laid out, to have a height, or to be within the window, so the click proves only that a listener is attached. On the management screen, the one assertion is that group_creater_change_panel.isShown(). That only checks the visibility flags up the parent chain. A row with zero height, or one pushed off the bottom, passes all the same.

I think the real problem is that the card is a long scrolling form. Whether a row can be reached depends on layout, and the test never lays anything out. The sibling face-card test is moving in the same direction: it lays out the chat and taps the face tile and the send button with ImDriver.layout and ImDriver.tap, and it asserts the face child exists rather than calling performItemClick. I want this test built the same way.

My plan is a small tapRow helper that does three things before tapping. It lays out the screen. It asks the row to bring its own bounds on screen with requestRectangleOnScreen, passing immediate true so no smooth-scroll animation is left pending. Then it lays out again, since the scroll changes positions. Only after that does it assert the row is whole on screen and tap it through ImDriver.tap. The alternative the code already offers is to keep AppDriver.click and add a visibility assert. That would still skip the scroll a user makes, and it would reject rows that are legitimately below the fold. Scrolling first and then requiring the whole row matches what a person does.

The "whole on screen" predicate has to be strict. It requires isShown, a positive height, and getGlobalVisibleRect returning true with a visible height equal to the view's full height. That way a row clipped by the window edge fails, not just a row that is entirely hidden. The assertion message uses getResourceEntryName for the id, so a failure names the row. I run the predicate on the main thread through AppDriver.onMain, since it reads layout state.

For the management screen I lay it out once and then assert the predicate for the apply toggle, the transfer-owner panel and the dissolve panel. These are checked without scrolling. That pins down that the screen, as first shown, fits those rows, so none of them is squeezed to nothing or pushed out of the window. The dissolve panel is probably the one at risk, since it sits last.

Edge cases: ImDriver.layout and ImDriver.tap live in the shared driver, and I should check that they size the window realistically, or the whole-on-screen test means little. The notice and QR flows keep using AppDriver.follow after the tap, so the tap has to go through the real click path. The test should fail if any tapped row has no height, sits clipped after scrolling, or if a management row starts off-screen. I need Rect and View imports for the helper.